The hand-written binding class for the car recharge list item does not build against the androidx data binding library. Its constructor and overrides use names such as `a.k.f_2`, `ViewDataBinding.b_2`, `a`, `c`, `f`, `g` and `h`, which do not match that library's API, so the class neither compiles nor hooks into the binding lifecycle. The class also never declares its included title layout, so the toolbar header binding it casts from slot 1 is never produced. I want it to compile, inflate with a working toolbar header, and rebind normally. Several sibling screen bindings have the same problem and need the same fix.

Right now `CarRechargeBinding` takes a parameter of type `a.k.f_2` and builds its bindings array through `ViewDataBinding.a(...)`. It tags the root with `a.k.b.a_2.dataBinding` and overrides single-letter methods `a`, `c`, `f` and `g`, calling `h()` at the end of `g`. These names don't line up with anything in `androidx.databinding.ViewDataBinding`, so the class can't compile against the library it imports. Even where a call happens to resolve, the overrides would not replace the framework's real lifecycle hooks. The class's own intent is clear from its structure and comments. `a` is the field-change callback, `c` runs pending bindings and forwards to the header, `f` reports pending work, and `g` marks everything dirty with `0x2L` and asks for a rebind.

There is a second, quieter problem. `storeBindingArrays` is given empty arrays, so the `IncludedLayouts` table has no entry for the toolbar include. The super constructor casts `bindings[1]` to `ToolbarBinding` and later code calls `headerLayout.invalidateAll()` and related methods. Without the include registered, mapping probably leaves slot 1 as a plain view or null, and the cast or the first call on `headerLayout` fails. I'll register the `"title_layout"` tag at index 1 with `R.layout.title_layout`. That keeps index 1 in step with the cast, and the count of 19 stays as it is.

For the API, I'm renaming everything to the library's real names rather than writing adapter shims. The constructor will take `DataBindingComponent` and call `mapBindings`. The root will be tagged with `setRootTag`, and the overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `invalidateAll` will call `requestRebind`, and the header will be flushed through `executeBindingsOn`. Shims would keep the unclear names alive and still not get the framework to call these overrides. Rewriting the screens as compiler-generated `<layout>` files is another route, but the explicit-view constructors of `ListItemBindingBase` and its siblings suggest they are built by hand on purpose, so I'm staying with that pattern. The dirty-flag logic itself stays exactly as it is.

`FreePwdBinding`, `PayOrderDetailBinding` and `PaymentRecordBinding` have the identical pattern. They get the same treatment, including the same `title_layout` entry at index 1 with their own counts. The base classes, `ToolbarBinding` and `CommonUtils.storeBindingArrays` still need a look. Their constructor signatures and method names probably have to accept `DataBindingComponent` and expose `hasPendingBindings`/`invalidateAll` for this to compile. I also need to confirm that the title layout's root carries the tag that `mapBindings` looks for at index 1.

A test should inflate the car recharge layout and construct the binding. It should then assert that `headerLayout` is a non-null `ToolbarBinding` and that `ViewDataBinding.getBinding(root)` returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and the same checks should run for the other three screens.